The cached nice balance lives as unexplained static fields, `l` and `m`, on an oddly named logging class, `j_2`. It should sit with the other response caches, such as the coin balance and last best match, so it can be found, understood and cleared in one place.

Today NiceRestCacheListener stores a clone of each GetNiceRest in j_2.l and the current time in j_2.m before notifying the caller. NiceRestApi.getNiceRest reuses j_2.l only when it is non-null and j_2.m is under 300000 ms old. NiceRestErrorListener zeroes j_2.m on failure. ProfileHelper also has to create j_2.k just to reset that timestamp, alongside resetting ErrorParser.lastTime. The names carry no meaning. ErrorParser already holds coinCache and coinCacheTime with the "0 marks it expired" convention, so I'm moving the nice-rest cache there as niceRestCache and niceRestCacheTime. I'm not keeping a separate holder class, which would repeat the same lazy-singleton boilerplate.

In this listener that means swapping the import and the two assignments. The clone-before-notify order stays as it is, so the caller can't mutate the stored copy. NiceRestApi, the error listener and ProfileHelper's reset switch over too, and NiceRestApi gets its shared instance through ErrorParser.getInstance(). A test should check three things. A successful response is reused within five minutes as a distinct clone. An error forces a refetch. ProfileHelper's reset also forces a refetch.